In the page-rendering method of PdfFile, the local variable holding the opened page document is named `docSource`. It sits right next to the `documentSource` field, so the reader can mistake one for the other. It should have a name that says it is an opened `PdfDocument`, with no change in rendering behaviour.

When the page opens, this method asks `documentSource.openPageFile(pdfiumCore, effectiveIndex)` for a `PdfDocument` and stores it in `docSource`. It null-checks it, takes a free bitmap from `bitmapManager`, and passes it to `pdfiumCore.renderPageBitmap`. The value is a document, not a source, and `docSource` is one abbreviation away from the `documentSource` field. I'm renaming it to `document`, which matches its type. A longer name like `pageDocument` would also work, but `document` is enough inside a block this small. The null check, the bitmap acquisition, the render bounds and the returned `managedBitmap` all stay exactly as they are.

This belongs to a wider naming pass. Other files get the same treatment, for example `onOutOfMemoryError` parameters in PagesLoader, `onPagePartLoadError` and `onNewPageSourceAvailable` parameters in PdfViewer, and an exception variable in RenderingExecutor. Since it's a local rename, nothing outside the method needs updating. No new test is needed. The existing rendering tests, if any, should pass unchanged, and the file only needs to compile.